The calls into GuideScreensKt (StepCards, StepGrid and the other guide screens) no longer compile: those functions now take narrower types for their callback and composer parameters than the callers pass. The callers should compile again and behave exactly as before.

In DetailEntranceLambda, each branch of the switch checks the captured onEntranceAnimationStarted for null. It then computes changedFlags by OR-ing bit 1 into the captured changed value and passes it through ComposerKt.updateChangedFlags. After that it calls GuideScreensKt.StepCards or StepGrid with the detail, the visible flag, the Function0 callback, the composer and the flags. The StepCards and StepGrid signatures now probably expect a functions.Callback where they used to take a plain Function0. The nearby callers show the same kind of narrowing for the composer argument (runtime.UiComposer), so the Function0 no longer fits.

I'm adding a cast to functions.Callback at the call site rather than changing the stored field types. That keeps the captured state and the flag computation as they are. The cast only works if the object really implements that interface. I still need to confirm that whatever builds this lambda passes a compatible instance, because otherwise the code throws at runtime. The other GuideScreensKt callers get the same treatment. A test should render both the StepCards and StepGrid paths and check that the entrance callback still fires without a ClassCastException.